In the attribute panel's render code, a local named `exp` holds the width of the experience bar in pixels, not the experience value, and it sits right beside `data.exp`. Across the UI panels, locals should be renamed so each name says what it holds, making the drawing code easier to read and safer to edit.

In the attribute panel's draw code I compute `data.exp * 57 / data.calcNextExp()` and store it in a local called `exp`. That value is a pixel width inside the 57-by-7 bar, and it is passed as the width to `fillRect`. Naming it `exp` right next to `data.exp` invites someone to treat it as the raw experience amount. I will rename it to `expBarWidth` and use it in the `fillRect` call. The arithmetic, the colours, the integer division and the existing requirement that `calcNextExp` is non-zero all stay the same.

The same cleanup goes through the other panels. These are `title2` to `heading` in the task log, `ele` to `entry`, `cc` to `answer` and `title` to `options` in the inventory, and `si` or `item` to `page` where a `SkillBase` is taken from `items`. I am only renaming locals and private fields, so behaviour cannot change. A compile plus a visual check that the bar still fills proportionally is enough.